In download mode, the novel chapter list only lets me tick chapters and create a download task on the server, and that requires logging in. Music can already be downloaded straight to the phone through the download centre without an account, but novels cannot. I want a second action in download mode that takes the ticked chapters and has the download centre save them on the phone as a single text file named after the book. The task should then show up in the download centre, and the book should appear among the local novels, just as audio downloads do.

Right now NovelChapterFragment has one action in download mode. Once chapters are ticked, the download button calls createTask. That method gathers names and ids from mContext.chapterList, builds a Novel from MineApp.user's credentials, fetches the site's parsing rule for its charset, and posts a task to the server. So the only way to get chapters is through a logged-in user and the server. The phone-side download centre that music uses never receives novel chapters.

I want a second button, novelChapter_button_local, next to the existing one. It hands the selection to DownloadActivity.addDownloadItem. The download path already works for audio, so I would rather feed it what it expects than write a separate chapter fetcher in this fragment. AbsList.generateNovelData looks like the converter from generic maps to download items. So each selected index becomes a HashMap keyed by DataItem constants. KEY_NAME and KEY_VALUE come from the chapter entry's Novel.KEY_NAME and Novel.KEY_VALUE. KEY_WEB is mContext.mWeb. KEY_ALBUM_NAME is the book name, which is probably what groups every chapter into one file. Nothing touches MineApp.user, and that matches the no-login behaviour of music.

The book-name logic lives inline in createTask. It takes the first chapter's KEY_BOOK_NAME and falls back to mTitle when that is empty. I'll pull it into a small getBookName helper so both actions name the book the same way. createTask still reads the author from the first chapter directly. Like the old inline code, getBookName indexes element 0, so it depends on chapterList being non-empty. That should hold whenever anything is selected, but in downloadLocal I call it only inside the loop over getSelected, never when nothing is ticked.

On edge cases: downloadLocal returns early when mContext is null, because that is where the chapter list and the web id live. If the selection comes out empty it shows the novel_chapter_select_empty toast and adds nothing. checkSelected also enables the local button only when the count is above zero, so the toast is a fallback. Unlike the server button, the local button keeps its label and does not show the count. After a successful hand-off I show novel_chapter_local_added so the user knows the work moved to the download centre.

Some things have to change elsewhere. The layout needs the novelChapter_button_local button inside the download area, and the two strings need adding. The class comment should mention the new option. The download centre side also needs a look. I have to check that generateNovelData exists and builds items whose download concatenates chapter pages with the site's charset applied. I also have to check that the finished file ends up where the local novel list reads from. Both of these I still need to verify rather than assume.

The test should open NovelChapterActivity in download mode for a book with two chapters, tick both, press the local button, and run the downloads. The saved text under 秘书/小说/ named after the book should contain both chapters in order, decoded correctly from a gbk site. The download centre's done tab should list a successful task with the chapter count. The local novel screen should then list the book. Together those cover naming, encoding, grouping into one file, and that no login is needed.